The settings screen's code is hard to follow. Its comments refer to lifecycle steps by short names like m0, q0 and C0 instead of the real Android callbacks. The qari confirmation dialog takes a parameter whose name is easy to confuse with the selected-qari views. The success toast passes a bare number as its duration. There is also a redundant cast and a string call whose result is thrown away. I want this cleaned up so the file reads plainly, with no change at all in what the screen does. The other fragments that use the same shorthand in their comments should get the same treatment.

The header comment, the field comment on settings and the note inside onCreate all describe the screen's lifecycle as m0, q0 and C0. Those names appear nowhere else in the class, so a reader has to work out which callbacks they mean. From the code, m0 is onCreate, where DataManager and the settings object are created. q0 is onCreateView, where views are bound and loadSettings runs. C0 is where saveSettings is called, which is onPause. I'll rewrite those comments with the real callback names and keep their meaning, including the point that settings and quranData must be set in onCreate before onCreateView reads them. The same shorthand shows up in the header comments of the surah list and top bar fragments and in AyahListFragment's note on getRepeatMode, so I'll fix those too for consistency.

In deleteAudio, the second parameter is named selectedQariName, but its only use is the dialog title. The class also has selectedQariText and selectQariButton, so the name suggests a tie to the current selection that the method doesn't have. I'll rename it to qariDisplayName and update the Javadoc to match. It is a local parameter, so no caller is affected.

The success toast passes 1 as the duration, and a comment is there only to explain that 1 means Toast.LENGTH_LONG. Using the constant makes the comment unnecessary, so I'll drop that sentence. I'll keep the rest of the comment, which explains when the toast appears, and I'll leave the toast text exactly as it is. The cast of findViewById's result to View on selectQariButton does nothing, because the method already returns a View. Removing it changes nothing.

In deleteRecursive, inside the loop over sub-entries, there is a call to sname.replaceAll(" ", "") whose result is never assigned. Java strings are immutable, so that line has no effect. It could mislead someone into thinking sname gets normalised at that point. The Javadoc says sname is already the space-free name, and the value passed to the recursive call is still the unchanged sname. So removing the line is a pure deletion with no change in behaviour.

I considered making that line actually assign the trimmed value, but that would change which folders are matched and deleted. It is also pointless, because sname already arrives without spaces. This task is a readability pass, so I'll keep the semantics identical and not touch the matching logic or the return value of deleteRecursive. In AyahListFragment I'll rename a few locals in the same spirit: format becomes qariFolder, fontName becomes surahNumber, and moreButton becomes gotoButton. I'll also shorten the fully qualified PorterDuff reference. That last change needs a look to confirm the import for PorterDuff is present.

A test doesn't need to change, because nothing observable should differ. If there is coverage, it should confirm three things. Confirming deletion removes only entries whose name equals sname under each subfolder of the download folder. The toast appears with the long duration when the folder exists. Settings changed in the widgets are written once when the screen pauses. A compile and a quick manual pass through the delete dialog should be enough to confirm the title still shows the display name.